The groups screens have no action bar menu. The groups list gives no way to start adding a group, and the Add Group screen shows no menu actions either. Both screens should show the profile groups menu so users can reach and use group creation from the action bar.

Right now AddGroupActivity never creates an options menu. Its action bar only has what the framework and the base class provide, even though it already overrides onOptionsItemSelected. GroupsActivity's onCreateOptionsMenu calls super and returns true without inflating anything. Its onOptionsItemSelected only handles Up, which calls finish(). I want both screens to inflate the existing R.menu.profile_groups resource rather than define a separate menu for the add screen.

In GroupsActivity, the action_add_group item needs its own case that starts AddGroupActivity_. In AddGroupActivity I need to check what the existing onOptionsItemSelected does if that same item is tapped there, so it doesn't just reopen itself. I'm not calling super.onCreateOptionsMenu in AddGroupActivity, which GroupsActivity does. Whether BaseFragmentActivity adds anything there still needs a look.

While I'm in GroupsActivity, LoadGroups should make list_Groups visible and hide noResult once the groups arrive.

A test should check that the add-group item appears on both screens, that tapping it on the list starts AddGroupActivity_, and that loaded groups replace the empty state.